Some operations open nested audit records or post audit events as a side effect of internal work, and those entries end up merged into the enclosing undo record. The result is noisy audit trails full of detail nobody asked for. Callers need a way, per thread, to temporarily stop nested records and events from being recorded, so that only the outer record is kept. Suppression should nest, and unbalanced ends should not break anything.

Right now, when a record finishes, the bus pops it off the thread's stack and, if a parent is still open and the record is not a SilentRecord, adds it to the parent with addAuditRecord. postAuditEvent behaves the same way: it wraps the string in an AuditRecord and attaches it to the top of the stack, or logs a warning if the stack is empty. There is no way to drop child records and events while keeping the outer record. The only existing opt-out is SilentRecord, and that is decided per record type, not per call site.

I'll keep a per-thread suppression depth as a ThreadLocal holding an int array. It is initialized with withInitial, so every thread starts at zero and the counter can be changed in place without boxing. A begin call increments it. An end call decrements it but never goes below zero, so an extra end call does nothing. I'm using a depth counter rather than a boolean so that nested suppression regions don't cancel each other when the inner one ends. While the depth is above zero, a finished record is still popped but not merged into its parent, and postAuditEvent returns early. That early return also skips the "outside of undo transaction" warning, which I think is fine because the caller explicitly asked for silence. The outer record itself is still pushed and popped as usual. Callers will probably want to pair begin and end in try/finally, and their call sites still need a look.

Tests should cover:
- an event posted during suppression is absent from the parent
- a child record finished during suppression is not merged
- nested begin/begin/end still suppresses
- an extra end leaves recording working normally
- suppression on one thread does not affect another